The BDIPayload message class, and its Timestamp, Attribute and Event siblings, has no builder of its own. Its package-private constructor expects a type spelled `BDIPayload$Builder`, which is awkward or impossible to refer to from ordinary source. As a result, the usual path of setting fields one at a time and calling build() does not work cleanly. Callers need a nested, chainable builder that can start empty or be seeded from an existing message. While the class is being touched, the generic `paramX`/`localX` parameter names should become readable ones.

Right now BDIPayload has four final fields: record, send, attr and event. It has a public four-argument constructor that stores attr through immutableCopyOf, and a package-private constructor that reads fields from a `BDIPayload$Builder` and calls setBuilder. equals compares all four fields null-tolerantly, with attr compared as a list. Nothing in this class declares a builder. The one constructor that is meant to take a builder names it with a `$` form that is unclear and that regular Java code cannot comfortably use. Timestamp, Attribute and Event have the same problem, so BDIPayload cannot be built through a builder end to end.

I'll add a public static final nested `Builder` that extends `Message.Builder<BDIPayload>`. It gets public mutable fields that mirror the message, chainable setters, and a build() that passes `this` to the package-private constructor. That constructor will then take `Builder`. This fits the existing shape, since the constructor already reads `paramBuilder.record` and similar fields directly and calls setBuilder. Another route would be to have callers use only the four-argument public constructor. That would leave the builder-based constructor and the setBuilder hook with no usable entry point, so I'm keeping the builder pattern. At the same time I'll rename the parameters in the constructors and equals to `record`, `send`, `attr`, `event`, `other` and `that`. This is purely cosmetic.

There are a few edge cases. The copying constructor `Builder(BDIPayload)` has to cope with null, which leaves every field unset. It should copy attr into a fresh ArrayList, or keep it null when the source is null, so that editing the builder cannot reach back into the source message's list. The attr setter runs the list through checkForNulls, because a repeated field cannot hold null entries. The other setters do no validation. build() hands fields straight to the constructor, which still makes the immutable copy of attr, so a later change to the builder's list should not leak into a message that is already built.

The same work is needed on Timestamp, Attribute and Event. Each needs its own nested Builder with matching fields, setters and null-tolerant copying constructors, and each builder-taking constructor needs to be retyped. Without that, the nested types a BDIPayload builder carries could not be constructed the same way. Any code that referenced the `$Builder` names should probably be checked and moved over.

Tests should cover several things. A message built through Builder should equal one made with the four-argument constructor using the same values. `new Builder(msg).build()` should equal msg. `new Builder(null)` should build a message with all fields null. Changing the builder's attr list after seeding it should leave the source message unchanged. Passing a list with a null element to attr() should be rejected. Setters should return the same builder so calls can be chained.